The phone login screen no longer compiles against the current login and phone view models: it reads the country code, phone number and locally stored phone number in a form those classes no longer provide. The screen should build again and still pass the same values to the verification step.

Right now `PhoneLoginFragment` reads `loginViewModel.countryCode`, `loginViewModel.phoneNumber` and `phoneViewModel.localPhoneNumber` as properties. It uses the first two to build `VerifyFragment.newInstance` when the observed flag is true. It uses the third to decide whether to call `showKeyboardDelayed()`. The view models probably now expose these values only through `getCountryCode()`, `getPhoneNumber()` and `getLocalPhoneNumber()` functions, so the property reads no longer resolve. I am fitting the call sites to the view models' current shape rather than adding properties back to them. Other callers are also being adjusted to whatever each accessor now is: `VerifyFragment` moves to `countdown`, `loginState` and `bindSuccess` properties, and the home and login services move to getter calls.

The behaviour must stay the same. The values reach `VerifyFragment` in the same order with `fromKey`. An empty or null local number still goes through `TextUtils.isEmpty` and shows the keyboard. A test should check two things: confirming the phone step opens `VerifyFragment` with the view model's country code and number, and an empty local number still triggers the delayed keyboard.